When the sports list is reloaded several times in quick succession, for example when the language changes, each reload runs independently. Whichever request finishes last sets the value, so stale data can win. The list should always reflect the most recent reload request.

In AllSportsRepositoryImpl, reload() calls launch on the repository's own scope each time. Earlier coroutines are never cancelled, as the existing comment admits, so the last request to complete sets the value. The init block reloads whenever the language changes, so a quick series of language switches can leave an older language's result in the sports StateFlow. It can also flip the state back to loading after fresh data has arrived.

The simplest fix is to keep the Job from launch in a nullable reloadJob field and cancel it before starting a new one. That way earlier requests are cancelled before the latest one starts writing to sports. I'm choosing this over serializing requests, because a queued stale reload is wasted work anyway. Cancellation is cooperative, so a cancelled job only stops at a suspension point. The runCatching inside the launch probably also catches CancellationException, which means its failure branch could write an error state from a cancelled job. That still needs a look. reload() might be called from different threads. If so, the unsynchronized cancel-and-assign could race, and that also needs checking. A test should call reload twice with the first fetch delayed and assert that the final value comes from the second call.